The app still reaches its backend over plain http, both for doctor and team head pictures and for API calls such as the team detail request. The backend is to be used over https, so every hard-coded address the app uses for images and API requests should switch to https. Otherwise pictures and team or doctor details would be fetched the old way.

In TeamDetailActivity, the head picture URL is built by putting a fixed http base in front of the path that getHeadPicUrl returns on the chief doctor bean. getDoctorDetail posts teamId through HttpAsyncTask to an http team detail endpoint. The same fixed http prefixes show up in other activities, adapters and settings screens. Moving the scheme to https therefore means touching each of these literals, not just this file. Pulling the base into one shared constant would be tidier, since the code suggests it by repeating the prefix so often. But the prefixes differ across files, in host, in the zenrirex versus app path, and in the test URL. So for now I only change the scheme in place and keep host, port 8080 and paths as they are.

Besides this activity, DoctorDetailActivity, DoctorOneCallActivity, MySettingActivity and several adapters need the same edit. So does the URL constant in HttpAsyncTaskTest, so the test runs against https. That test should confirm that a POST over https on port 8080 still reaches the server and returns data. It is probably worth checking whether the HTTP client and the image loader accept the server's certificate. I also still need to look for any other http literals elsewhere.